When the access tabs panel opens and the remembered tab is already the selected one (often the first tab, index 0), that tab's content never loads and the panel comes up empty. The restored tab should always load, whichever tab it is.

The panel registers itself as a ChangeListener on tabs, then calls setSelectedIndex with the last index clamped by Math.min to the last tab index. It relies on stateChanged to load the selected tab. But a tabbed pane probably fires a change event only when the selection actually changes. Adding tabs likely selects index 0 on its own, so when the restored index equals the current selection, no event fires and nothing loads. That is the common case of a first open or a saved index of 0, and also when clamping happens to land on the selected tab.

I compute the clamped index once and compare it with getSelectedIndex. If they match, I call stateChanged directly with a new ChangeEvent sourced from tabs. Otherwise I call setSelectedIndex as before. I won't force a change by deselecting and reselecting, because that could briefly load a different tab. I also won't call stateChanged every time, because that would load the tab twice when the selection does change. I still need to check that stateChanged only uses the event source, or the pane's own selection, so that a synthetic event behaves like a real one. I'll also update the comment to describe the direct call. A test should open the panel with lastTabIndex 0 and with an index that clamps onto the already-selected tab, and assert that the tab loads exactly once.